The HTTP client builder exposes a "cookies enabled" setting, but the value it passes into the HttpRequestClient constructor probably controls whether the system DNS resolver is used. Callers cannot tell what they are really configuring. The builder should expose this option under an accurate name.

The builder holds a boolean named cookiesEnabled with a Lombok @Setter and a default of (3%3) == (5 % 2), which evaluates to false. build() passes it as the last argument to HttpRequestClient, after cookieStore. Cookie handling already comes from cookieStore, and that trailing constructor parameter probably selects system DNS resolution, so I still need to confirm it in HttpRequestClient. If so, anyone calling setCookiesEnabled(true) expecting cookies is actually switching DNS behaviour. The client is correct and the label is wrong, so the fix is to rename the field rather than add cookie logic or change the constructor.

I'll rename the field to useSystemDns and keep the same default and argument position. Lombok then generates setUseSystemDns in place of setCookiesEnabled. Any caller of the old setter will stop compiling, and I need to search for those and update them. A test should build a client with setUseSystemDns(true) and check that the flag reaches the client. It should also check that the default stays false.